The circle feed test for replying to a comment relies on a second feed row and another user's comment. It should instead check replying to the comment just posted on the same article: the hint names that author, the reply appears there, and the request carries both.

Today the test posts "Nice tool" on the site row, then moves to row(1), clicks the "Lovely!" link, and expects a "Reply to Bob" hint, a row ending "carol @bob: Hi", and two separate request checks, one for call(4) and one for call(1). That spreads one scenario over two articles, and it probably breaks easily: with the input bar inflating a different layout and the image spacing changing, the position and content of a second row are a weak thing to depend on. It also never checks replying to a comment that was just added in the same session.

I keep everything on the site row. After the comment appears, I click the "Nice tool" link there, expect "Reply to carol", and wait for the reply list to end with "carol @carol: Hi". Then one assertion on call(4) pins both the order and the content, ending in "[>Nice tool, carol>Hi]", so the top-level comment and the reply to it reach the same article's request together.